The VIP shop screen's binding class cannot build itself. It only has a constructor that stores views handed to it, so every caller must inflate the layout, look up each view and pass them in the right order. Two of those views are TextViews, so a swapped pair still compiles and binds the wrong view. The fields also have generic names that do not match the layout's views. I want the standard inflate and bind entry points, with the views looked up by id, fields named after those views, and a clear error when a required view is missing.

Right now PageVipShopBinding is just a holder. It has a ConstraintLayout root and seven fields: a ShapeButton, a CircleImageView, an ImageView, a RecyclerView, a TitleBar and two TextViews. It has one constructor that assigns them. Nothing in the class knows which layout it belongs to or which id each field matches. The names buyButton, avatarImage, iconImage, productList, priceText and descriptionText describe guessed roles, not views in the layout. Whoever creates the binding must find each view and pass it in by position. The doc comment already warns that the two TextView parameters can be swapped without a compile error.

The fix is to follow the pattern other bindings in this package are moving to, such as the tidy book, settings and search pages. That means adding an inflate(LayoutInflater) overload that delegates to inflate(inflater, parent, attachToParent), and a static bind(View) that does the lookups. Inflation always passes false to the inflater and adds the root to the parent only when attachToParent is set. That matches the sibling classes, so callers get the same behaviour everywhere. I considered keeping the constructor-only shape and fixing each call site by hand. That would leave the ordering trap in place and repeat the lookups on every screen. Centralising them in bind removes both problems.

For the field names I am using the view ids: viewClick for view_click, picAvatar for pic_avatar, tvVip for tv_vip, tvUserName and tvUserId for the two text views. Two deviate. The RecyclerView with id rlv_recharge becomes rechargeRecyclerView, and the TitleBar with id title keeps the name titleBar. This follows the tidy book binding, which maps rlv_index to indexRecyclerView. The constructor keeps its parameter order, now viewClick, picAvatar, tvVip, rechargeRecyclerView, titleBar, tvUserName, tvUserId. The comment about tvUserName and tvUserId sharing a type stays true, and bind must pass them in declared order. I still need to confirm those ids exist in the page_vip_shop layout with the expected view types, because findChildViewById returns whatever view carries the id.

In bind, each lookup sets id first and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of a labelled block. After the block, the resource name of the last attempted id goes into a NullPointerException: "Missing required view with ID: " followed by the resource name. So the first missing view, in lookup order, is the one reported. The root is cast to ConstraintLayout, so binding a view of another root type fails with a cast error rather than a missing-id message.

Renaming public fields breaks any code that reads buyButton, avatarImage, iconImage, productList, priceText or descriptionText. The activity or fragment for the VIP shop probably uses several of them, and all of those references need updating. Any place that currently builds the binding with the constructor should switch to inflate or bind. The sibling bindings are changing alongside, so their callers need the same check.

A test should inflate a layout containing all seven ids and check that each field holds the view with the matching id. In particular, tvUserName should be the tv_user_name view and tvUserId the tv_user_id view, not swapped. Removing one view, for example tv_user_id, should throw a NullPointerException whose message contains that resource name. A separate case should check that inflate with attachToParent true adds the root to the given parent, and that with false the root has no parent.